Channel-name auto-fix during source loading is broken. It checks a settings flag that does not match the user's "auto" option. It also applies only a narrow superscript mapping instead of the full channel-name formatting. Auto-fix should follow the user's setting and record properly formatted names.

When a source loads, the repository reads the source's settings from overrideStore and, if the auto-fix flag is set, builds a map of NameOverride entries. It only does this for LIVE channels that have no fix yet and whose name changes once formatted. The problem is that it reads cfg.autoFix, but SourceNameSettings has the fields fixes, original, auto and asked. The check should read cfg.auto. The fixed name also comes from ChannelNameFormatter.superscriptMap. That is probably only one step of the normalization, while the comment says "formatted name", so I'll call ChannelNameFormatter.format.

Giving fixes the type Map<String, NameOverride> makes containsKey and later merging type-check cleanly. The new copy helper probably serves to persist the merged fixes before they are used. I'm keeping the existing rules as they are: non-LIVE channels are skipped, existing fixes are never overwritten, and unchanged names produce no entry. A test should check three things. With auto on, a LIVE channel whose formatted name differs gets NameOverride(original, formatted). An existing fix stays untouched. With auto off, nothing is recorded.